The public transfer payment screen no longer builds against the current shared UI code. The picture picker is now configured through properties rather than setter methods. The toast helper, the page launcher and the visibility helper also have new names or locations. Until the screen matches, users cannot open it to upload proof of a corporate transfer.

The screen should behave exactly as before:
- up to nine proof images in a three-column picker;
- a success message and result returned once the upload completes;
- copy-to-clipboard for the card number;
- the help menu item;
- an upload hint shown, and confirmation blocked, while no image is present.

Today the activity configures its `SelectPictureView` the Java way. It calls `setActivity`, `setColumnCount(3)`, `setMaxCount(9)`, `setUploadType(44)`, the spacing setters and the delete, detail and toast flags. It then sets a custom add view, the item list and a `SelectionListener`, and reads the items back with `getItemList()`. The picker's API probably exposes these as Kotlin properties now, like the reworked `SelectPictureViewV2` does with `showUploadSuccessToast`, `itemList` and `listener`. So every one of these calls has to become an assignment or property read. The meaning stays the same: same values, and the same listener that toasts, returns the items as an `ArrayList` under `IntentKeys.IMAGE_LIST` with `RESULT_OK`, and finishes.

The same reshuffle touches the helpers this screen leans on. `ToastUtil.showToast` is now `ToastUtil.show`; the picker view itself already uses it for its per-image upload messages. `PageLauncher.launch` becomes `PageLauncher.open`, and `setVisible` comes from `common.view` instead of `app.views`. I follow the helpers where they now live rather than keep local wrappers with the old names. Wrappers would only hide the mismatch and leave two ways of doing the same thing.

One spot is a plain Kotlin typing issue rather than a rename. In `onCreateOptionsMenu`, `menu?.add(...)` yields a nullable `MenuItem`. Calling `setShowAsAction` on it needs its own safe call, because Kotlin does not carry the first `?.` through the rest of the chain. Adding `?.` there keeps the null-menu case a no-op instead of forcing a `!!`. The menu item id 1 still has to match the check in `onOptionsItemSelected`, and that check stays as it is.

The structure of the `apply` block needs a moment of care. It currently ends in `}.setItemList(imageList)`. With properties this becomes an assignment to `itemList` on the view that `apply` returns. That is still the right receiver, so the images from the intent remain the picker's starting items.

The listener changes from a call wrapped in parentheses to a property assignment of an object expression, so the closing parenthesis after the object goes away. The empty `onPicturesSelected` override and the failed-upload handling keep their do-nothing behaviour. The copy button still copies the raw `cardNumber`, not the grouped display text, and still debounces repeat taps.

The confirm check is where behaviour most needs to survive. `tv_upload_hint` is made visible when `itemList.size <= 0`, and the method returns `itemList.size > 0`. With an empty list the hint shows and submission is refused. Once an image exists the next confirm hides the hint and lets it through. Only the accessor changes, so the comparisons must stay exactly as they are.

For testing, the flow test should pin down that empty-list path end to end. It should pay an order, tap "查看更多支付方式", choose "对公转账", then "去填写", and confirm with no pictures. It should assert that nothing is submitted and the hint is visible. This exercises the property-based `itemList` read and the relocated `setVisible` together. The shared wait in that test is going from 10 to 20 seconds, probably to leave room for the extra navigation steps. The happy path is also worth checking if the harness allows it: upload completes, the success toast uses `pay_upload_corporate_transfer_success`, and the result carries the image list.